The adapters and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The goal is to drop the casts everywhere, with no change in behaviour, so view lookups read cleanly and the warnings go away.

In CommunityAdapter's getView, when convertView is null, a new CommunityListItemView is created and each ViewHolder field is filled through a cast lookup. lblName, lblSubtittle, lblTime, lblSave and lblAvailability are cast to TextView, ivEvent to ImageView and btnMore to FrameLayout. Because findViewById is declared with a type parameter bounded by View, the compiler can infer the target type from the field being assigned, so each cast only adds noise. I'll remove the casts and leave the assignments, the setTag call and the rest of getView as they are. The same cleanup goes into the other adapters, the chat view holders and ParkReservationFragment, so the whole codebase follows one convention instead of two.

This relies on the project compiling against a platform or AppCompat level where findViewById is generic. That probably already holds, but it is worth confirming. Inference works when the result goes straight into a typed field, variable, return value or method argument. Any lookup whose result is chained into a method call would still need a cast, though none of the lines here do that. At runtime, a wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is no behaviour to test beyond the project compiling and the list rows rendering as before.